On the FAQ screen, every key press sends the user home and closes the screen, not just Back. Also, links inside the FAQ page that lead to other sites stay in the embedded view. Only Back should leave the screen, and off-site links should open in an external browser.

Right now onKeyDown runs through its earlier handling and then calls goHome() and finish() no matter which key arrived, before handing off to super.onKeyDown. So a volume key or any other key also drops the user out of the screen. I'll wrap that exit in a check for KEYCODE_BACK and return true once it's handled. That lets every other key fall through to super.onKeyDown. The earlier branches in the method stay as they are.

In the URL-loading callback, http and https links currently just show emptyView, hide webView and carry on. Before that happens, I'll compare the link's host with the host of myUrl using TextUtils.equals. That handles null hosts without crashing. When the hosts differ, I'll fire an ACTION_VIEW intent through Utils.startActivity and return true. The same block exists in the sibling FAQActivity variant and needs the same edit. Tests should check that non-Back keys don't close the screen and that foreign-host links go out to the browser.